The booking calendar's create-to-destroy bindings import their Kotlin runtime types through unclear aliases such as ky.Pair, vy.Function1 and wy.Intrinsics. They should use the standard Kotlin stdlib names so the code is readable and stays consistent with the other binding classes.

CreateDestroyLambda extends Lambda and implements Function1. It gets Pair, Unit, Function1, Intrinsics and Lambda from the packages ky, vy and wy. Its invoke method null-checks the j9.d_2 receiver with Intrinsics.f. It then binds feature.q_2 to output through NewsActionMapper, and input to the feature through ScheduleResponseMapper. The short package names and the single-letter f hide what these types really are. The same classes are being moved to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda in the sibling binding classes, so this file should match them.

The change is only to imports plus one call: Intrinsics.f becomes checkNotNullParameter, with the "$this$createDestroy" message unchanged. Nothing about binding order or the mappers changes. I could write fully qualified names inline, as some siblings do, but here the class already uses imports, so I just retarget them. Unit is imported, so the return value further down probably needs a look to make sure it uses Unit.INSTANCE. A test should check that both bindings are still registered and that a null receiver still fails with the same parameter name.